When I open a bike from the tabbed nearby list and come back, the tabs still show what they showed before, even after a bike's state has changed on the server (for example, a bike that has been returned still reads "骑行中"). The list should reload and show current data. Leaving the screen should also release its location client so it doesn't keep running.

The activity rebuilds its data in getNearBy: it resets mTaskList and mBikeList, clears mFragments, then queries the server and creates new fragments. Returning to the screen probably calls getNearBy again, since the test expects a pause and resume to refresh the tabs. But MyPagerAdapter extends FragmentPagerAdapter, which keeps each page's fragment in the FragmentManager and reuses it by position, so the pager keeps showing the old fragments. I'll switch to FragmentStatePagerAdapter, which doesn't hold on to pages the same way. I also need to call notifyDataSetChanged right after clearing mFragments when mAdapter exists. That way the pager sees an empty set before the new fragments arrive, instead of finding its count changed without notice. I still need to check whether getItemPosition must return POSITION_NONE for the new pages to replace the old ones.

Separately, mlocationClient is never released. I'll add an onDestroy that calls stopLocation and onDestroy on it, with a null guard in case the client was never made. Tests should cover two things. After pause and resume, a bike's row should reflect the new server state. After destroy, the client's listener should be null.